The cake adapter (TeldeLorAdapter) does not build or run correctly against the current layouts and helpers. Its inflate calls pass view IDs where layout resources are expected. It refers to a productImage view that the product row binding does not expose. Its analytics and number-parsing calls do not match the APIs the rest of the app now uses. The category list, product list and nested item rows should inflate from their proper layouts. Product images and taps should go to the real image view, and the removal event should be tracked as a cart removal. Neighbouring screens have already been brought in line the same way.

Right now onCreateViewHolder inflates each row type by passing R.id.cakeCategoryItem, R.id.cakeProductItem and R.id.cakeItemList to DataBindingUtil.inflate. That call expects a layout resource, so these IDs are wrong whatever they happen to resolve to. The intended layouts are cake_category_heading_item, cake_product_item and cake_item_list, and I'll pass R.layout references to those. The delivery splash fragment had the same mistake in getLayout, and it is being fixed to an R.layout value alongside this, so I'm matching that.

The nested product adapter also uses cakeItemListBinding.productImage, both for the click listener and as the target for AppUtils.loadImage. The image view in the item layout's binding is rightIcon, so both uses move there. Nothing else about the listener changes. It still checks readOnly and calls onItemClicked with false and 0. I'll also look over the other adapters that reuse shared include layouts, like the variant and addon adapters that now go through imageText and includedBinding. They show the same pattern of outdated view names being fixed to the generated binding fields.

For the data-binding variables I'm switching from property assignment to the explicit setters, setModel and setItemModel. For generated binding classes the two forms do the same thing, so this is about consistency and not behaviour. It is still worth confirming that the variable names in the category and item layouts really are model and itemModel. Otherwise the generated setters won't exist.

Two helper calls need to line up with their current APIs. The splash fragment already calls NumberConverter.INSTANCE.safeParseDouble, so the skuCode parse here should use the same form. The analytics call just after the branch that fires when extraNote parses above zero currently goes to trackEComProduct. That listener handles a removal, so it should record trackRemoveFromCart with the same arguments: menu key, class name, empty label, INR, the parsed sku and the product. I should check that trackRemoveFromCart takes that exact parameter list. One edge to keep in mind is that extraNote is force-unwrapped and parsed with toInt. A null or non-numeric note will still throw there, and I'm leaving that path as it is.

A test should pin down a few things. It should create the outer adapter with one category row and one product row and check that each view type inflates to the expected layout. It should check that binding a category row sets a CakeCategoryViewModel on the binding. It should bind a single product and confirm the image request targets rightIcon. With readOnly false, tapping that view should call onItemClicked with the product, false and 0, and with readOnly true nothing should happen. For the removal branch, a fake AnalyticsTracker or a spy can assert that trackRemoveFromCart is called with INR and the parsed sku.